Some calculator screens handle bad input badly. In the time/money form, typing "." as the money amount does not show "Время: Ошибка!". In the sun form, an invalid latitude shows the error after the previous result instead of on its own. Users should see a clean error instead of stale or misleading output.

Today the time/money form computes "Время: 4:15, Денег = 4250.0" for 1000. A lone "." in etTime_Mani probably fails to parse, and the form may crash or keep the old line instead of showing "Время: Ошибка!". The sun form has a similar problem. After a valid run, entering "abc" in etSun_B only had to contain ERR, so an output that still carries the previous result text in front of the error would pass the test. The same pattern probably exists in other forms that append the error to a result builder without clearing it first. So I will reset the output before validating and make parse failures go to the error path, rather than patching each screen's message by hand.

The tests need to pin the exact text. For the time form, fill "." after a valid run, press btnTime_Ras, and expect exactly "Время: Ошибка!". For the sun form, compare the whole result to "\n" + ERR rather than only checking that ERR is somewhere in it. Related tests for other screens move the same way: the heights and Vист forms expect ERR alone. The clear button should still empty both fields afterwards.